The parameter of uuidFromStr in LEBluetoothManager has a meaningless name, paramString, and the Javadoc repeats it. Callers reading the signature can't tell that it expects a four-character short Bluetooth UUID. Give it a descriptive name so the API documents itself. Behaviour must not change.

uuidFromStr takes a String called paramString. It checks it against ".{4}", returns null if the length is anything other than exactly four, and otherwise builds UUID.fromString(PREFIX + paramString + POSTFIX). The comment explains the short-form expansion, but the name tells a caller nothing. I'm renaming it to shortUuid, which matches what the comment already describes. The @param tag has to be updated too, or the Javadoc will point at a parameter that no longer exists. Other files are getting the same cleanup of generic argument names like arg0 and son_inner, so this fits that effort.

It's a pure rename inside the method, so I don't need to touch callers: Java call sites don't depend on parameter names. The regex, the null return for other lengths, and the concatenation all stay as they are. A test should still check that "2902" expands to the base UUID form and that a three- or five-character input returns null.